The printed profile has several display bugs. Empty alternate mobile and landline numbers still print as lines with only a country code. Total teaching and corporate experience add months without carrying them into years, so "2.6" plus "1.8" shows as "3.14" instead of "4.2". A corporate entry with no experience value loses its from/to dates entirely. The first journal publication is not formatted like the other publication entries. A missing date can crash printing instead of showing nothing. All of these should render cleanly so the printed profile reads correctly.

The contact block builds its phone lines by always concatenating the country code, a space and the number. The email lines are already guarded with isNotBlank, but the alternate mobile and landline lines are not. A profile without those numbers therefore prints a bare code such as "+91 " followed by a break. I'll give those two lines the same isNotBlank guard on the number, using getAlternateMobileNo and getContactNo. The main mobile line stays unconditional, and the closing paragraph tag has to stay outside the conditional so the markup remains balanced whatever is present.

For the experience totals, the loops split each value like "2.6" into years and months and sum the two parts separately. Nothing ever normalises the result, which gives nonsense like "3.14". The simplest fix is to carry the months over once, after each loop finishes: add totalExperienceMonth / 12 to the years, then keep totalExperienceMonth % 12. The corporate totals, totalCorporateExperienceYear and totalCorporateExperienceMonth, need the same step. Doing it once after the sum, not inside the loop, keeps the per-entry parsing unchanged and gives the same result. The comment describing "3.14" has to change to describe the folding. A test should pin the comment's own example: "2.6" and "1.8" should print as "4.2". An exact multiple of twelve months should give a month part of 0, and an entry that fails to parse should still be skipped by the existing catch.

In the per-entry corporate loop, the from/to dates are written inside the !TextUtils.isEmpty(yearsExp) branch. So when stripLeadingZeros leaves nothing, the entry shows no dates at all. The dates don't depend on the experience figure, so I'll move the formatDate calls for getFromDate and getTodate in front of that check. The branch will then append only the nbsp and the label span. The span's Year/Months wording stays as it is.

The journal branch starts straight with the bold heading. The other publication categories probably open with an li element of class warning-element, and the closing tag is probably shared further down. So the journal entry currently produces a stray closing tag or a mis-styled item. I'll open it with the same li markup. I still need to check that the closing tag really exists for this branch, so I don't end up with an unclosed element instead. The heading numbering, which omits the count for the first journal, I'm leaving alone.

In formatDate, a null date reaches SimpleDateFormat.parse, which throws a NullPointerException rather than a ParseException. That probably escapes the existing catch, so a missing from/to date would abort the whole print. Moving the corporate dates out of their guard makes this more likely, because entries without an experience figure may also lack dates. I'll return the empty string early when the date is null, before building any formatter. An empty but non-null string still goes through parsing and hits the ParseException path, which also returns empty. The DOB line is already guarded by isNotBlank, so its behaviour doesn't change.

Tests should cover these cases:
- a contact block with blank alternate and landline numbers contains neither country-code fragment but keeps the main mobile line;
- the experience totals fold months correctly;
- a corporate entry with empty experience still prints its dates;
- a null date yields an empty string without throwing;
- the first journal entry is wrapped in the same list-item markup as the other categories.